Tab pages need a single agreed amount of space above their title bar, so the title never sits underneath the system status bar. Right now each page works out that spacing itself or leaves it out, so tops of pages look different across tabs.

PaddingModifiers currently offers only itemHorizontalPadding and itemVerticalPadding, both read from Dimens, and pageGutter handles only start and end content padding. Nothing shared covers the top of a tab page. The title bar therefore either starts under the status bar or each screen measures inset spacing in its own way. The common package already has statusBarHeight(), which is a composable. I plan to add a composable helper to PaddingModifiers that returns a Dp equal to the status bar height.

It has to be a @Composable function rather than a getter like the other two members, because it reads a composable source. I am returning a Dp instead of a Modifier so callers can decide where the space goes, for example as a Spacer height or as top content padding. For now it is only the status bar. Keeping it behind one name lets the definition grow later, such as an extra gap, without touching every call site. The tab pages that add their own top inset probably need switching to this helper, and each needs checking so the space is not counted twice. A test should confirm that the value equals the status bar height and that the title clears the bar.